The reboot helper declares Process variables that are never used when it runs the busybox killall commands, which triggers unused-variable warnings and makes the code harder to read. As part of a wider naming and readability tidy-up, remove this noise without changing what the commands do.

In reboot, when busybox exists in /system/xbin or /system/bin, I run "busybox killall com.sec.android.app.FlashBarService" and, for fastreboot, "busybox killall system_server" through su. Both assign the result of Runtime.exec to a local Process p that nothing reads, so the compiler flags it. Calling exec without the assignment starts the same process. The Process object was never waited on or read before, so behaviour stays exactly the same.

I keep the else branch that does exec("su") into a Process p. That variable is probably used afterwards, likely to write commands to its stream, so it is not dead. Because the branches are separate scopes, the names never clashed anyway. The same pass renames vague locals elsewhere, such as button1 to fastreboot and textLabel to commaSeparated. There is nothing new to test. A check only needs to confirm the warnings are gone and both killall commands still run.